The onboarding fragment imports its view helpers, hide and setThrottledClickListener, from an old extensions package that other screens no longer use. That package should not be the source anymore. The fragment needs to build against the shared ui.util view helpers, as the other screens now do, with its pager binding still resolving.

Right now the onboarding fragment pulls hide and setThrottledClickListener from the extensions package. Across the app, screens are moving to the single ui.util home for view helpers. The success, feedback, add-place and detail screens already import from ui.util. If this fragment keeps the old imports, it either breaks once that package is gone or keeps a second copy of the same helpers alive. So I am pointing both imports at ui.util. I am also importing bindPager from the viewbinding binders package, next to ListBinders, the way ImageSliderDialog does, because the pager setup here probably calls it as a top-level function.

In ui.util, setThrottledClickListener takes a parameter called interval, not throttleTime. ImageSliderDialog moved to passing the value positionally for that reason. I still need to check whether any call in this fragment passes throttleTime by name and change it. There is also a ViewUtils object with an Int-interval overload, but the extension function is the better fit here. For verification, a compile check is the main guard. A quick run should also confirm the hidden views and throttled buttons on the onboarding pages behave as before.